In the search engine's WHERE-clause builder, the decision whether a field's clause needs a leading " Or " is written out again inside each field-type and database-provider branch. That copy-paste makes the query builder harder to read and easy to get out of step when a branch changes. The separator rule should live in one place, and the generated SQL should stay exactly the same.

Inside the loop over `table_Fields`, every branch that appends a clause to `ls_Where` uses the same inline test. If `ls_Where` ends with "(", it adds nothing; otherwise it adds " Or ". The STRING branch, the Oracle DATE branch and the SQL Server DATE branch each repeat this. I plan to work out the separator once per field, at the top of the loop body, as a local `ls_Or`, add a short comment saying each clause after the first in a term is joined by " Or ", and have the branches use that local. This keeps the rule in one spot without adding a helper method for a one-line expression.

Behaviour has to stay identical. That holds because nothing changes `ls_Where` between the new assignment and the first append in any branch, so the `endsWith("(")` check sees the same string it sees today. The date provider branches between the Oracle and SQL Server cases still need a look: if they repeat the same ternary, they should use `ls_Or` too. A test should pin the exact generated WHERE text for a first field and a later field, for both a string and a date column, under Oracle and under SQL Server.